When the remote ad config comes back at splash, the native and medium native ad unit IDs don't reliably end up on the ad helper. A malformed native-ad delay value, such as a non-numeric string, should not break config handling either. The app must still fill both IDs and move on from the splash screen to the next activity, or users get no native ads or get stuck.

The config listener parses a JSON payload with an ads status, an ads delay in seconds and a data object holding ad unit IDs. From the data object it should copy `adx_native` into `AdHelper.admobNativeId` and `adx_native_banner` into `AdHelper.admobNativeMediumId`. Then it should continue navigation. In the offline shell setup that means starting `PermissionActivity`. The risk is `ads_native_second`. If the listener reads it as an integer, a string like "x" probably throws partway through parsing. That leaves the IDs unset and skips the handoff to the next screen. I want the native second read defensively, falling back to a default rather than aborting, so one bad field can't undo the rest of the config.

The test should cover the whole flow in one go. It builds the splash offline and feeds `onResponse` a payload with status "on", an ads delay of 0, both native IDs and a bad native second. It then asserts that both IDs are set and that `PermissionActivity` is the next started activity. These are static fields, so the test must reset `admobNativeId`, `admobNativeMediumId` and `adsInitialized` in a finally block. Otherwise state leaks into other tests. I still need to check what else the listener writes statically that could also leak.